The toolbar binding classes look up their fixed title, subtitle, description and label text through a separate StringIds holder rather than the app's own generated string resources. Those ids can drift from the real resources and break builds. Every binding that sets fixed toolbar text should resolve it from the app's actual string resources.

In ToolbarContainerBinding4, executeBindings checks bit 0x4, which only invalidateAll sets. When that bit is set, it reads three strings through getRoot().getResources().getString and hands them to includedLayout's setTitle, setSubtitle and setDescription. The ids come from app.resources.StringIds, so they are only right if that holder matches the real resource table. The sibling bindings use the same pattern, sometimes through ResourceIds.StringIds. I want them all to point at com.pelnoza.getters.R.string, which the build generates from the real resources.

The change itself is small. I swap the import and turn each StringIds.x into R.string.x with the same field name, and I leave the dirty-flag masks, the 0x6 view-model path and the executeBindingsOn ordering alone. The risk is names: toolbar_title, toolbar_subtitle and toolbar_description have to exist as string resources, so I need to check the strings file, and do the same for the other bindings. A test should invalidateAll, run executeBindings, and check that the included toolbar shows the resource text.